The recovery email screen's setup code reads the "ACTION" and "FromSettings" intent extras but never uses them, and "ACTION" is even fetched twice. The dead reads make the setup harder to follow and suggest these extras matter when they don't. The setup should be tidied without changing behaviour.

Right now, while setting up the email fields, RecoverySecurityLockActivity reads "ACTION" into stringExtra. If it is non-null, it reads the same extra again and throws that result away. A bit later it calls getBooleanExtra("FromSettings", false) and ignores the return value too. Only "reset_applock_password" is stored in a field, resetAppLockPassword. Getting an extra from an Intent has no side effects, so all three calls are dead code. I could keep them in case a caller expects them to be honoured, but nothing here acts on them. Wiring them up would be new behaviour and is beyond a cleanup.

I'll delete the unused reads and keep the resetAppLockPassword read and the PrefHelper.getEmail prefill exactly as they are. Other files get the same tidy-up treatment in the same pass. Callers may still put these extras on the intent, and that's harmless. A test should confirm two things: the fields still prefill from the stored email, and resetAppLockPassword still reflects the intent flag whether or not "ACTION" or "FromSettings" are present.